Several test base classes each keep their own copy of the same reflection helpers. Each has its own way to trigger a pull-to-refresh listener, since the library only calls it from a touch gesture. Each also has its own way to read or write the backend's package-private state. The copies have drifted: some set the view refreshing first, some wait afterwards, some only do the pull-up. The login Sms helper reaches into Backend by hand as well. These should be shared from the common test base so every screen test pulls and reads backend state the same way.

Right now the shared test base only uses reflection once, in setup, to clear the static dialog field of WaitingDialogControll. Everything else is copied in the subclasses. MyScreens, ForumTest and TreasureBase each have a pullUp that reads mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh. TreasureBase's version also calls setRefreshing(false) first and then waits until the view stops refreshing. TreasureFragmentTest has a pull(v, up) that does both directions. MyScreens has get/set for backend fields, and TreasureBase has a backend(field) that returns a static map. Sms reads Backend.codes itself, and ActivityDetailActivityTest sets a period's fill field by hand.

I'll put one private field(Class, name) lookup in the base class and build everything else on it, including the dialog reset in setup. pull(v, up) takes TreasureFragmentTest's shape: setRefreshing(false), then the listener for the chosen direction. I'm leaving the wait out of it, because not every caller wants one. The one caller that needs it, ActivityDetailActivityTest, will wait for isRefreshing to go false itself. backend(o, name) reads an instance field, or a static field of Backend when o is null. It is public because Sms lives in the login package and doesn't extend the base class. It wraps IllegalAccessException so callers like MyScreens.user don't need extra handling. Passing a Long through Field.set for fill should unbox into the long field, but that needs a check.

After that, the callers move over and the local copies go: RecordTest, MyScreens.user and win, Sms.code, and ActivityDetailActivityTest's drawnAgo and the goods removal. The backend maps now come back untyped, so callers cast to Map. The existing tests are the check. RecordTest's load-more should still add rows past the first page. ActivityDetailActivityTest's page-1 pull should still finish refreshing. The login tests should still read the SMS code.